The module factories, such as the one supplying the AE API key, implement an interface with the unclear name b.a.b_2 and take providers of the unclear type javax.a.a_2. They cannot be handed to code expecting the standard Dagger Factory and javax.inject.Provider types. They should conform to those standard types so the dependency graph wires together normally.

Today AeApiKeyFactory implements b.a.b_2 and holds a javax.a.a_2<Application>. It reads the application through applicationProvider.b() and null-checks the module's result through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It also carries an untyped b() override that just calls get(). Because every contract method is named b(), nothing that expects a javax.inject.Provider with get() can use these classes. The same pattern repeats in TuneGenieApiIdFactory, TuneGenieCallSignFactory, AeDomainFactory, DateFormatOrderFactory, AppConfigFactory and probably further factories, so I change them all together.

I move each class onto dagger.internal.Factory and javax.inject.Provider, call applicationProvider.get(), and use dagger.internal.Preconditions.checkNotNull with the same message. The b() bridge goes, because get() now satisfies the interface directly. Keeping b() as an alias would only keep the unclear contract alive. The Factory is still raw on the class while create() returns a typed Factory. The constructor asserts stay as they are, so nulls still pass through when assertions are off. A test should check that create(...).get() returns the module's value for the supplied Application. It should also check that a null from provideAeApiKey fails with that message, probably as a NullPointerException.